The recycler-view card inflater base class no longer lines up with the shared code it depends on. Its image-loading calls use short, unclear method and listener names. The topic screen and member popup are referenced from old locations, and it calls content-formatting helpers that have since been consolidated. The class should build against the current image loader, image utility, content-formatting and member-popup APIs, and its binding hook should match what the other card inflaters use. Card rendering should look and behave exactly as it does today, including avatars, VIP icons, video covers, content text and the top-post badge.

BaseCardRVInflater binds card data to view holders for the recycler-view lists. Right now it talks to the image loader through terse calls like `imageLoader.h(...)` and `imageLoader.j(...)`, with a listener type `c_2` whose callbacks are `a`, `b`, `c` and `d`. What those names mean is unclear from the code alone. Reading the bodies, `b` clears the drawable and sets the grey `d2d5d7` background, so it behaves like load-start. `c` receives the bitmap and switches the background to black, so it is load-complete. `a` takes a `FailReason`, and `d` is the remaining cancel case. The sibling inflaters are moving to `displayImage` and `CommonUtils`, so this base class has to follow or the module probably will not compile.

For the image loader, I map each call onto `displayImage`. The avatar and VIP icon calls take a url, the view and an options object. The video cover call takes a url, the view and an `ImageLoadingListener`. The four callbacks become `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`, and I keep the same bodies in the same roles. The failed and cancelled handlers stay empty, as they are today. The `loadImage` helper switches from `BraberioImage.Companion.loadInto` to `loadDrawableWithListener` with the same arguments, zero placeholders and a null listener. DynamicCardInflater overrides `loadImage` and calls `super.loadImage` for remote urls, so that path keeps working.

For content, `getPlainContent` and `getSpannableContent` both become `CommonUtils.formatContent`, which DynamicCardInflater already uses. One edge case worries me. If the later `spannableContent` is computed from the same already-formatted `content`, formatting now runs twice. I need to check that `formatContent` gives the same result when applied twice, so text does not get mangled. The existing early return when the formatted result is empty stays in place.

For the top-post badge, I could keep building `MemberDescPopup` here with `setIcon`, `setDescription` and `showAtLocation`. But that class's import from the braberio member package is going away. `com.android.braberio.adapter.card.BaseCardInflater.showMemberDescPopup` takes the context, statistic string, icon, description and anchor view, so I route through that. Then the popup is built in one place for both inflater families. I pass the same `statistics_member_from_topcard` string, the `ic_member_des_topposted` icon, "会员帖子展示特权" and the root view. I am assuming it still centers the popup the way the current `Gravity.CENTER` call does, and I need to check that. I use the fully qualified name because it is a one-off call. `TopicActivity` now comes from `com.android.braberio.activity`.

The binding method `bindCard` becomes `bindViewHolder`. This is the risky part. Any subclass that overrides `bindCard` without `@Override` would silently stop being called. So I have to search every subclass and every caller, DynamicCardInflater included, and rename them in step. The null-holder guard stays, and so does the assumption that the card is non-null.

To test this, the project first has to compile with no references to the old loader names. Beyond that, a test should check four things. A video card shows grey while its cover loads and black once it completes. A missing avatar md5 still falls back to `default_user_icon`. Tapping the top-post badge opens the popup with the expected icon and description. A subclass override of the binding hook is actually invoked. A content string with markup should render the same as before, which also covers the double-format concern.